The submenu list tests work, but their helpers are heavier than they need to be. They wrap checked exceptions by hand, raise assertion errors manually and spell out a fully qualified widget class. Other screen tests are being written in the same style, with the same open, next and row helpers, so this test should read the same way. The helpers should be short and plain, and they should fail with clear messages when a row is missing. No test should change what it checks: the same screens open, with the same headers and the same rows.

The helpers in this test class are more defensive than they need to be. The open helper looks up the row index. If the title is missing it throws an AssertionError by hand, then clicks the row and hands off to next. The next helper takes the last started intent, loads its activity class by name, builds and sets up the activity, and settles the UI. Everything after taking the intent sits inside a try block that turns a ClassNotFoundException into an AssertionError. The list helper is a chain of null checks over R.id.hauptliste, R.id.detailList and finally android.R.id.list. One assertion also casts to android.widget.TextView by its full name.

Nothing here is broken. The reason to change it is consistency. The new region filter and navigation tests declare their test methods as throws Exception and use helpers with the same names and roles. I want this class to follow that convention so the helpers read the same everywhere. The cheapest way to get there is to let the test methods declare throws Exception. Then next can let ClassNotFoundException propagate, and JUnit reports it as an error rather than a failure. That loses nothing useful, because a missing activity class is a broken setup, not a failed expectation. Each of the four tests gets the throws clause, as do open and next.

For the missing-row case I use assertTrue with the same message text, the title followed by "not in" and the row list, instead of throwing by hand. This needs the assertTrue static import. One subtlety is that the message is built eagerly, so rows(from) runs a second time even when the row exists. That only costs a little in a test, and it keeps the helper to four lines. I also import TextView so the header assertion reads like the others.

In next I drop the bounded-wildcard cast. I load a Class<?> and cast it to Class<Activity> where buildActivity is called, keeping the @SuppressWarnings("unchecked") on the method. The settle time of 2500 after setup and the 1500 in start stay as they are, so timing behaviour does not shift.

For list I replace the null-check chain with a loop over the three ids in the same order: hauptliste first, then detailList, then android.R.id.list. It returns the first view that exists and null if none does, which is the same result as before, since the old code also ended up returning null. The loop calls findViewById twice for the matching id. That is harmless, and I can live with it for readability. If a screen ever had none of these ids, callers would still hit a NullPointerException in rows or performItemClick, as they do today. I am leaving that alone rather than changing the behaviour inside a cleanup.

The test expectations themselves should not move. The navigation from Touren and Wandern down to Fernwanderwege still ends on a list headed Fernwanderwege with Burgenweg and Fränkischer Rotwein Wanderweg. Sehenswertes still shows its two children, the top tips test is unchanged, and the Service submenu still lists its three entries and opens the web page with the churfranken URL. Running the class should therefore give the same passes as before. A deliberately wrong title passed to open should still fail with the "not in" message that names the rows actually present.